The telemetry stats mock data source, which feeds the previews and the debug scenario list, still uses the old field names on the stats state, the error content, the learner achievement and the stats model. Those fields are being renamed so that each name says what the field holds: a label naming the preview scenario, the kind of error, whether an achievement is earned, whether the piano is offline, and the current day of the week. The mock data has to follow the new names so that it compiles and every preview scenario looks exactly as it does today.

This object builds every preview state for the telemetry stats screen. It builds the numbered scenario list from model results, adds four fixed states for the two network errors, opted out and offline, and exposes helpers for the comparison, empty, syncing, offline, ready-offline and new-week previews. It also holds a list of five sample achievements. All of it is written against the field names `dataSourceBadge`, `errorCode`, `isUnlocked`, `achievementsOffline` and `activeWeeks`.

Those names no longer fit. `dataSourceBadge` holds a human label for the scenario, such as "Community · Regular tier" or "23/23 · Piano offline (no Wi-Fi)", not a data source. `errorCode` holds an exception kind, "IOException", not a code. `achievementsOffline` is set in the offline previews to say the piano is offline. `activeWeeks = 3` sits next to `lastUpdatedAt` of 2026-05-13 and a current week whose days start on 2026-05-11. That reads like the day of the week, not a count of weeks. The fields become `scenarioLabel`, `errorKind`, `isEarned`, `isOfflineMode` and `currentDayOfWeek` on `TelemetryStatsState`, `TelemetryStatsContent.Error`, `LearnerAchievement` and `TelemetryStats`. Once they are renamed, this file stops compiling until it follows them.

I am renaming and not keeping the old names as aliases or secondary parameters. The only uses here are named arguments in constructors and in one `copy`. Keeping both names would leave the confusing one in place and make two ways to set the same thing. Since these are plain constructor parameters, a straight rename keeps every call site checked by the compiler.

Values must not change. Every label string stays as it is, character for character, including the numbering prefixes. "IOException" stays as the error kind for both network errors. The achievements keep their earned pattern: the first two are earned and the last three are not. Both `getOfflinePreviewState` and `getReadyOfflinePreviewState` still set the offline flag to true and still attach `sampleAchievementsState`. Both the comparison preview and the new-week preview keep the value 3 under `currentDayOfWeek`. One edge case needs care. If anything read `activeWeeks` as a week count, keeping 3 under the new meaning could change what is rendered. I still need to check the consumers of that field, probably `toDisplayData`, to confirm they already treat it as the day of the week.

Other places have to move in step. That includes the model classes themselves, anything reading the badge or label to render the debug overlay, the achievements UI that tests the unlocked state, and the offline handling in the screen. Tests and the debug updater that build these types also need updating. I will search the project for each old name instead of assuming that only this file uses them.

A test should pin down that each preview helper still builds and carries the same label text as before. It should check that both network error states report "IOException" as the error kind. It should check that exactly two of the sample achievements are earned and that both offline previews have the offline flag set. It should also check that the comparison and new-week stats have a current day of week of 3. Snapshot tests of the previews, if the project has them, should come out unchanged, since this is a naming change and not a change in behaviour.